Several test classes each reach into Sound's private "sound" array on their own, repeating the same reflection setup in each place. That duplication makes the tests noisy and fragile if the field ever changes. The tests should get at a Sound's players one consistent way.

Right now Play looks up Sound's private "sound" field by reflection once before its step loop. Inside the loop it reads the MediaPlayer array off GameCanvas.sound so it can list which slots are playing. MenuTest and PartsTest repeat the same getDeclaredField, setAccessible and cast sequence. If the field is renamed or retyped, three places break separately. I'll put one protected static helper on GameTest that takes a Sound and returns its MediaPlayer array. The tests inherit it, and Play can call it statically. I'm not making the field public or adding a getter on Sound, because the production class should keep the array to itself. A test-side helper avoids touching Sound at all.

Play used to resolve the Field once and reuse it across iterations. With the helper, each step repeats the lookup. That costs a little per step and doesn't change behaviour. The helper reads whatever array the Sound holds at call time, just as the old code did. The java.lang.reflect.Field imports become unused in MenuTest and PartsTest and should go. Play's own import probably still serves the rand field. No new test is needed. The existing assertions on music state and slot switching cover the helper, and they should pass unchanged.